PackagesFragment calls AndroidX classes and methods under unclear short names that are not part of the library's public API: the pager adapter base r_2 and FragmentManager.W0(). These break the build or behave unpredictably against the real library. The fragment should use the proper public AndroidX API so it compiles and the back button reliably returns to the previous screen.

Right now PackagesFragment imports androidx.fragment.app.r_2 and makes PackagesPagerAdapter extend it. The back button's click listener calls getFragmentManager().W0(). Neither name exists in the published AndroidX API. The adapter is plainly meant to be a fragment pager adapter, since it keeps parallel fragment and title lists for a ViewPager. The back handler is meant to pop the back stack. So I'll switch to FragmentPagerAdapter and popBackStack(). I don't want a wrapper or shim around these names, because that would keep the unclear identifiers alive.

The same pattern runs through many other fragments, so the renames have to go in everywhere together: W0 in every back and cancel handler and in MyEstateFilterFragment's other two click handlers, plus ArchiveTabsFragment's adapter. Related spots need the same fix, such as RecyclerView's k() becoming addOnScrollListener and the layout-manager state calls.

In AreaBestSellerFragment, the mapped calls assign getChildCount to firstVisibleItem and findFirstVisibleItemPosition to visibleItemCount. Those assignments look swapped and still need a look.

A test should check two things. Pressing back pops exactly one entry. The adapter returns each fragment with its matching title at the same index.